The favourite contacts fragment and its presenter now use the FavouriteContactsView2 contract. The Koin module that builds the presenter still expects the old view type. The favourites screen should build its presenter from the fragment again, so the screen opens instead of breaking.

In the FavouriteContactsFragment scope, the module builds the TransferContactListener from a view that the caller passes as a parameter. The other presenter dependencies come from the graph through get(). The lambda still destructures that parameter as the old FavouriteContactsView. FavouriteContactsPresenter now takes a FavouriteContactsView2, so passing the old type probably fails to compile. Even if it compiled, the fragment calls parametersOf(this) and now declares only FavouriteContactsView2, so the typed destructuring would likely fail with a cast error the first time the presenter is resolved. The fix is to destructure the parameter as FavouriteContactsView2 and import that type in place of the old one.

I won't loosen the parameter to a broader type or cast inside the lambda. The typed parameter is what keeps the module tied to the presenter's constructor. A test should resolve TransferContactListener from the fragment's scope with a FavouriteContactsView2 passed as the parameter, and check that the presenter is built around that view. It is also worth running a Koin module check over this scope.